In the bed status dialog, which is opened from the view-account screen, the close control does not reliably dismiss the dialog. The tap that should close it lands on the wrong view, possibly the status picture. Tapping the close icon should close the dialog. A test should check this through a real tap, not by calling dismiss() directly.

DeviceInfoDialog inflates dialog_care_team_dashboard_bed and attaches its dismiss listener to the view found as R.id.clear_button. From the task, that id probably does not point at the visible close icon in that layout, and may point at the status picture. The icon the user sees is probably lock_btn_close. So tapping the icon does nothing. I will move the listener onto R.id.lock_btn_close. Whether clear_button still matters anywhere in the layout needs a look, but nothing should dismiss the dialog except the close icon.

In ViewAccountTest, the step after the rates appear calls ShadowDialog.getLatestDialog().dismiss(). That bypasses the listener, so the test never exercises the wiring. I will change it to TestSupport.tap on the dialog's lock_btn_close view, followed by assertFalse on isShowing(). This needs imports for R and assertFalse. The test then proves that the close icon itself is wired up. It also proves that findViewById returns a real view, because a wrong id would give a null before the tap. The dashboard checks that follow stay the same.